The guided-rows base fragment in the account screens is written against unclear one- and two-letter names: its superclass, the interface it implements, the lifecycle methods it overrides, the Hilt helper types and a config check. Nobody can tell at a glance which overrides are attach, layout-inflater and context hooks, and changes to the injection setup are risky. The class should read in the real leanback, fragment and Hilt vocabulary, with behaviour kept the same. That means one-time injection, context wrapping, the error on re-attach to a different activity, and null before the first attach. The sibling base classes and the account fragment should read the same way.

Today HiltGuidedFragment extends a class named Z and implements U4.b_2. It overrides E(Activity), F(Context), L(Bundle), b() and q(), and it relies on S4.f_2, S4.h_2, I_2.f and io.sentry.config.a.w. From the bodies I can match each to its role. E is the activity attach: it rejects a second attach to a different activity with the "Hilt Fragments should not be retained" message. F is the context attach and L wraps the layout inflater. b is the double-checked component getter and q is getContext. S4.f_2 is the fragment component manager, with a static c that finds the activity. S4.h_2 is the context wrapper, I_2.f is a checkState, and a.w decides whether contextInitialized is set. The class works, but every reader has to redo this mapping.

The plan is to state those roles directly. The class extends RowsSupportFragment and implements GeneratedComponentManager<Object>. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext. The helpers become FragmentComponentManager, with findActivity and createContextWrapper, plus Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I type the componentManager field as ContextWrapper, because that is what createContextWrapper hands back, and not as a concrete wrapper class. Writing a parallel set of local helpers would keep the code just as opaque, so using the library's own entry points is the clearer choice.

One spot is not a pure rename. The activity overload sets P = true itself instead of calling super. I replace that with super.onAttach(activity). That is probably what setting the flag stood for, since the base onAttach(Activity) most likely just records that super was called. Still, I need to confirm that RowsSupportFragment and its parents add nothing there that would now run twice alongside the context overload.

The edge cases stay as they are. getContext still returns null while super.getContext() is null and contextInitialized is false. The wrapper is still created only once in ensureComponentContext, so later attaches keep the first context. The volatile field and componentLock still ensure only one FragmentComponentManager is ever built. injectIfNeeded is untouched. The same rewrite has to happen in HiltLeanbackFragment and in AccountFragment, which also moves its coroutine scope to Dispatchers.getMain().getImmediate() and CoroutineScope. PlayProgressCallbacks moves to the leanback listener interfaces. Subclasses that call q() or b() by name need to be checked, because those names go away.

A test should pin down the following. getContext returns null before the first attach and then returns the same instance on every call. A second attach to a different activity fails the checkState with the existing message, probably as an IllegalStateException. Concurrent generatedComponent calls create a single component. The inflater from onGetLayoutInflater carries the component wrapper. Injection runs only once across both attach overloads.